This staff/rota record no longer fits the shared record base class that Visit also extends. Its save/load hooks use the old names, it still overrides a legacy load entry point, it has no answer to whether it is still open (pending), and its event accessor returns a narrower type than the base expects. Bring it in line so it compiles and saves, loads and reports open records like Visit does.

Today the class serialises through writeFields and readFields, writing and reading StaffUniqueId, StaffName, RotaName and the rest as attributes. It also overrides fromData2, which just forwards to fromData, and getEvent is declared to return VisitEvent, though it always returns null. Visit is being moved to hooks named writeRecord and readSubclassFields with the same parameters. This class has to follow that, or its overrides will no longer line up with the parent. The simplest fix is to rename the two methods and keep their bodies. A bridging override that calls the old names would add nothing. The fromData2 forwarder goes because that entry point is being retired; callers should use fromData directly, and I still need to check that none remain. getEvent widens to Event. Since it returns null, no behaviour changes.

The base also now asks whether a record is open. The class already has a status check that treats 2 and 4 through 10 as not active, so isOpen should return that check rather than repeat the status list. That keeps one definition of "active". A test should round-trip a record through writeRecord and readSubclassFields and confirm every attribute survives, including empty-string defaults. It should also confirm isOpen is true for an active status and false for a closed one such as 4, and that getEvent still returns null.